From a filter preview, tapping "Try now" goes through the guideline screens to the camera. Pressing back on the camera does not cleanly return to that preview: the navigation graph's pop rules for these routes are not honoured, so the back stack ends up wrong. After that, "Try now" on the preview should still open the camera, as it did the first time. Back from the camera should land on the preview the user came from, and the flow should keep working however many times it is repeated.

Every screen-to-screen move goes through the navigateWithDefaults extension. Right now it calls findNavController().navigate with its own navOptions, which hold only the library's default enter, exit, popEnter and popExit animations. With the Navigation library, passing explicit options replaces the ones the graph sets on the action or destination. So any popUpTo the graph defines, such as removing the guideline when moving on to the camera, is probably dropped. Back from the camera then lands on the wrong entry, and the preview's play button can stop reaching the camera.

I could rebuild the options on each call so they copy the graph's pop settings. That would mean every caller knowing about the graph. It is simpler to call navigate with just the destination id and args, so the graph alone supplies animations and pop behaviour. I'll update the KDoc to match and drop the navOptions import. The catch is that any route that relied on the hard-coded default animations will lose them unless the graph declares them. That needs a pass over the navigation graph. The behaviour of other navigateWithDefaults callers also needs a check.

The test should walk the real flow. It grants CAMERA and RECORD_AUDIO, opens the preview for grid item 1, and taps the play button. Then it moves the guideline pager to Guideline.entries.lastIndex, waits until the title reads guide_start, and taps it. It waits for cameraPreviewFragment, then presses back through the activity's OnBackPressedDispatcher. The screen must then be FilterPreviewDetailFragment showing an ItemPreviewDetailFragment page. Tapping play there must reach cameraPreviewFragment again. The test does not go back through the guideline for that second tap, so whether the guide is skipped then is probably decided elsewhere.